The AMF test client cannot read expression-editor results such as root expressions and terminal editors, because their expression trees nest collections more deeply than the client accepts by default. The new expression-editor tests need the client to deserialize these deep trees, with results still arriving as plain property maps.

Right now the test Client calls mConnection.connect(pUrl), which gives the connection a default SerializationContext. That default caps collection nesting at 15 levels. Expression trees hold elements, constructs and choices inside one another, so a real criterion goes past that cap, and deserializing the response fails before the test ever sees it. I can't fix this by flattening the server's responses, since the tests exist to check the shape the Flex client gets. So the client needs a context with a higher maxCollectionNestLevel. I'm choosing 64, which leaves plenty of room without dropping the check.

Passing my own context to connect(pUrl, context) means I have to set what connect(url) would have set for me. That is createASObjectForMissingType, legacyCollection and legacyMap, all true. If I left them off, collections and maps would come back as different types, and helpers like list and map, along with the typed-ASObject reading, could break. setInstantiateTypes(false) stays where it is. The new ExpressionEditorServiceTest calls such as getRootExpression and getTerminalEditors exercise all of this.